In DebugSettingFragment, most local variables and parameters have meaningless names such as s, s1, i, j, k, flag, as, afile, bundle and layoutinflater. The fragment deletes login database files, recurses into directories and builds the login SDK init parameters, and with these names it is hard to tell what each value holds or to review the code safely. I want descriptive names throughout the affected methods so the intent is obvious at a glance. Behaviour must not change at all: same file deletions, same toasts, same labels, same arguments passed to the login SDK.

The fragment's helpers use placeholder names everywhere. getPathType takes s and returns i. deleteRecursively iterates afile with a count i and an element file1. deleteFile takes s, stores the path type in i and the delete result in flag. initYwLogin pulls six values from QDAppInfo into j, k, s, s1, s2 and s3. The label selection stores unifiedLoginLabels in as, and the lifecycle overrides call their parameters bundle, layoutinflater and viewgroup. None of these say what they hold, so readers have to trace every use.

This is purely a readability problem. The fix is a rename scoped to local variables and parameters. The new names come from what each value is: path, type, children, count, child, pathType, deleted, areaId, apkSource, imei, versionName, deviceInfo, loginAppId, labels, label and loginSdkDebug. The lifecycle parameters take the conventional Android names savedInstanceState, inflater and container. I am deliberately not restructuring anything. The if/else chain in getPathType, the indexed loop in deleteRecursively and the switch statements in deleteFile are awkward and could become early returns or an enhanced for loop, but folding that in would mix a behaviour-neutral rename with control-flow edits and make review harder. I also keep the array declaration style File children[] and String labels[] so each line changes only in its identifier.

The main risk is changing semantics by accident. A few spots need care. In initYwLogin, the order of arguments to UrlParamBuilder.build must stay areaId, apkSource, imei, versionName, deviceInfo, loginAppId, which matches the old j, k, s, s1, s2, s3 order. In deleteFile, both switch statements must switch on pathType, and the toast must still append the path before the fixed message. In getPathType, the comparisons stay equalsIgnoreCase against dbPath and journalPath. A null dbPath or journalPath still makes the comparison against it false, so that field's type is never returned. In deleteRecursively, the loop still deletes the directory itself afterwards. The empty-or-null listFiles branch still sets dirDeleted and returns. The label logic still picks index 0 when Urls.ywLoginSdkDebug is true and index 1 otherwise.

Renaming method parameters on public or package-visible methods does not affect callers in Java, since callers bind by position and type. Nothing outside this file needs to change. deleteFile and getPathType keep their signatures apart from parameter names. The two @Override lifecycle methods keep their types. Fields like dbPath, journalPath, storageDir and dirDeleted are untouched.

One thing to watch is shadowing. The new local names in initYwLogin and the label block must not collide with existing fields. I should check that the class has no fields named label, labels, imei or similar that a local would now hide. If it did, the code would still compile but reads would silently resolve to the local. It is also worth confirming that the name path in deleteFile and getPathType does not shadow a field used inside those methods.

For verification, a rename like this is best pinned down by existing behaviour. Deleting the login database and its journal should still set the same flags and toasts. Deleting a missing file should still take the not-a-file branch. Recursive deletion of a nested ReadX directory should still remove everything. The login button should show the same label for each value of the debug flag. If there is a test around UrlParamBuilder.build being called from initYwLogin, it should assert the argument order. That is the one place where swapping two same-typed String variables would compile cleanly and still be wrong.